The time-picker callback in the medicine tracker time fragment uses a flag named `chk` to record whether an existing entry with the same title was replaced. The name says nothing about its purpose. Give it a name that states its meaning, with no change in behaviour.

In the time-set callback the code builds `time12`, then walks `AppFlag.arrMedicineTracker_Time`. Each entry whose `title` matches `strTitle` (case-insensitively) is overwritten with a new `MedicineTrackerTimeModel`, and a boolean is set. If no match was found, a new model is appended. The boolean is called `chk`, so a reader has to trace the loop to learn that it means "an entry was overwritten." The comments already speak of replacement, so I'll name the variable `replaced` to match them and make the `if (!replaced)` guard read naturally.

This is a pure rename inside a local scope, so nothing outside the method changes. The loop does not break after a match, so duplicate titles already in the list would all be overwritten. I am leaving that as it is. There is no new behaviour to test. Existing behaviour stays the same: a matching title is replaced in place, and a new title is appended exactly once.